The last-viewed discount job currently surfaces the refreshed offer with the smallest discount. Users should be shown the offer with the biggest discount, because that is the most compelling deal. It also gives the later 5 percent check the best chance of passing.

In LastViewedDiscountJob, fetchOfferDiscounts maps each pair of remote offer and refreshed Offer to a pair of the Offer and its discount. The discount comes from SearchResponseConverter.getDiscount, using the offer's minPrice and the remote offer's stars(). The function then reduces the list with minBy on the discount. That picks the weakest deal, so a notification can carry a poor discount, or fail the 5 percent threshold, even when a better offer is in the list. The fix is to switch minBy to maxBy. No other reduction in the code fits as well, and maxBy keeps the same nullable return.

The empty-list behaviour stays the same. maxBy returns null, the Pair(null, 0) fallback applies, and that fallback still fails the 5 percent check. The function comment mentions "lowest" and the inline comment mentions minBy, so I'll update them. If two offers share the top discount, maxBy returns the first one. A test should give several offers with different discounts and check that the largest is emitted. A second test should check that an empty list yields Pair(null, 0).